When the magazine server misbehaves, the app only tells the reader about one kind of failure: a server that cannot be reached at all. If the cover list request comes back with an error status, or with a body that is not a JSON list, the reader gets no message. The same happens when an issue's PDF cannot be downloaded. Every failed fetch, whether of the cover list or of an issue, should show a short toast saying what went wrong. The tests should cover each of these cases so they stay handled.

Right now the only failure test points the "server" property at a port where nothing listens. It builds MainActivity, waits for any toast, and checks that the text starts with "Fetch cover list failed with message : ". In MainActivity, onResponse passes the body straight to handleServerResponse. It does not look at the status code or guard the JSON parsing. So a 404 page or a non-list body probably ends in a JSONException on OkHttp's thread, not a toast. In pdfActivity, loadPDF opens the URL stream on a plain Thread with nothing around it. A missing issue throws there, and the user sees nothing.

The fix in the app belongs in the existing failure paths, not new ones. In onResponse I return onFailure with an IOException carrying "HTTP " plus the code when the response is not successful. I catch a JSONException from handleServerResponse and turn it into an IOException for onFailure as well. That way all three cover-list failures share one message prefix and one toast. In loadPDF I read the bytes inside a try. On IOException I post a toast prefixed "Load PDF failed with message : " to the UI thread and leave the Runnable. Reading the whole body up front means a bad URL fails at that point rather than later inside the PDF library. The configurator's load call then moves onto the UI thread as well.

For the tests, the weak spot is how toasts are observed. getTextOfLatestToast keeps returning the last toast until something clears it. If I loop over several servers in one test, waiting for "a toast exists" passes at once on the second round with stale text. So I want a small helper that waits for a toast, returns its text and resets ShadowToast. Each assertion then sees only the toast its own activity produced. The PDF check needs the same helper, because earlier steps in that test might have left a toast behind.

The renamed cover-list test, aFailedFetchShowsAToast, runs three servers in turn. The first is the unreachable port as before. The second is the served address with "/none", which should answer with an error status. The third is the served address with "/?", which should answer with something that is not a JSON list. Whether the local test server really behaves that way for those two paths still needs a check. I remember the original "server" value before overwriting it, since the later two build on it. Each round builds a fresh MainActivity and asserts the cover-list prefix.

For the PDF side, I extend the test that opens the first cell. After it confirms three pages, I build another pdfActivity from the same intent with "dt" set to "none". That should point at a PDF that does not exist, probably giving a 404 that readBytes reports as an IOException. The test asserts the "Load PDF failed with message : " prefix. Reusing pdf.intent mutates it, but only after every assertion on it has run.

A few tidy-ups ride along. The interstitial test looks up the PDFView once instead of on every jump. Several comments get shorter: the Launch one now points at README.md rather than repeating the command line. The assertions about ad counts and cover aspect ratios stay exactly as they are.